The Select tab's feed has no referral card, so students never see their referral offer or their own referral code there, even though the backend already serves one per page. The tab's pending-instalment reminder also depends on a separate class-progress repository rather than on the Select repository that already serves the rest of the tab. I want the Select repository to serve the referral card, the student's premium status, the scholarship survey and the pending instalments. The student-specific requests should only be available while a student is signed in. A failing referral card must not break the rest of the feed.

Today `TestBookSelectRepo` holds the retrofit instance and a set of Select calls, for example the skill lead that sends `type = "skill"` and the mobile number. The Select view model builds the feed in `fetchZennoNixData` from the live coaching card, the masterclass categories, the live and upcoming lessons, and then the scholarship tests. Each part sits in its own try/catch so a failure only drops that part. Pending instalments take a different route. `fetchStudentEmi` returns early within 12 hours of the reminder being closed, then returns early when `getUserId()` is null, then calls `ClassProgressRepo.getInstalmentResponse(userId)`.

The need has two sides. There is no way to get a referral card into the feed. And the instalment call and the student checks live outside the repository the tab already uses. I want those Select requests in `TestBookSelectRepo`, grouped by purpose. The referral card goes in one group. The premium status goes in another. The survey and the instalments, which act for the signed-in student, go in a third. Each group is a lazily created inner class, so it can build its API from the repo's own `retrofit` without a second client. Moving these calls into `ClassProgressRepo` would keep the view model tied to an unrelated repository. Adding flat methods would mix calls that need a signed-in student with calls that do not.

The key rule is how the signed-in check works. The accessor for the student group returns null while `getUserId()` is null or empty, so callers have to handle the signed-out case before they can reach the calls. This is slightly stricter than the old `?: return`, which only caught null. An empty user id no longer goes out as a request. The pending-instalment call uses a private interface with the `isSkillCourse` query, and its result stays nullable, as before. The referral call sends `getRefId().orEmpty()`, so a student without a code still gets the card. The survey method's name, `f`, is unclear, and callers will have to use it as it stands.

In the view model, the referral card goes after the upcoming lessons, inside its own try/catch through `ReferralCardFetch(repo)`. The instalments go through `StudentEmiPendingFetch`, and `ClassProgressRepo` is dropped. The 12-hour and user-id guards leave `fetchStudentEmi`. The doc comment still promises the 12-hour gap, so that check probably needs to move into the fetch class, and I need to check that it is really there. Both fetch classes have to call into the new groups on the repo. The study card view holder also gets a `viewType` and a `factory` alias, and an import alias lets adapters keep referring to it by its old name.

The premium status group has no caller in this file. I still need to check where it is used, and that its `isSkillCourse` flag matches what the skill user sees.

Tests should pin down the following. The student accessor is null for a null or empty user id, and returns the same instance once an id is set. The referral request carries the entity id, entity type, page type, the stored ref id or an empty string, and the skill flag. The pending-instalment request hits its path with the right `isSkillCourse` value and copes with a null body. A feed whose referral card throws still has the other parts and the scholarship tests. `fetchStudentEmi` still asks for nothing within 12 hours of the reminder being closed.